The time-slot card holder opens its calendar dialog through internal, unclearly named fragment-library members: it builds a `BackStackRecord` by hand and calls methods like `F()`, `U0()`, `g()`, `c()` and `e()`. That ties it to library internals and makes the code hard to read and maintain. It also still assigns the old `messageListener` field on the base view holder, which the other holders no longer use. Tapping the button should still open the dialog over the activity's content, with the "data" argument, on the back stack.

Today `TimeSlotCardHolder` posts a 200ms delayed action when its button is tapped. That action casts the button's context to `AppCompatActivity` and gets a `FragmentManager` through `F()`. It builds a `WidgetTimeSlotDialogFragement`, puts `data` into a Bundle and attaches it with `U0(b)`. It then constructs a `BackStackRecord` directly, calls `g(android.R.id.content, fragment, null, 1)`, `c(null)` and `e()`. The trailing `1` in `g` is unclear, but it is probably the add operation, `c` is probably adding to the back stack, and `e` is probably commit. The constructor also assigns `super.messageListener`, and the base class is moving to a field named `callbacks`.

I want the public AndroidX API in all these places. That means `getSupportFragmentManager()`, `setArguments`, and `beginTransaction()` typed as `FragmentTransaction`, followed by `add(android.R.id.content, fragment, null)`, `addToBackStack(null)` and `commit()`. I would rather not keep constructing `BackStackRecord` myself. It is a library internal, and `beginTransaction()` is the supported way to get the same object. The import switches from `BackStackRecord` to `FragmentTransaction`. The constructor assigns `super.callbacks`, matching `RatingCardHolder` and the click listeners that now read `holder.callbacks`.

Behaviour should stay the same. The dialog goes into the activity's root content view with a null tag and a null back-stack name, and the result listener is wired as before. The `AppCompatActivity` cast still throws `ClassCastException` for any other context, as the comment says. Tests should pin down three things: after the delay a `WidgetTimeSlotDialogFragement` is added to `android.R.id.content`, one back-stack entry exists, and its arguments carry the "data" string. A compile check across the other holders should confirm the `callbacks` rename is consistent.